In `AppHost.settle()`, the busy check crams a cast of `AsyncTask.THREAD_POOL_EXECUTOR` and a looper check into one long expression. Nothing says why a busy thread pool counts as unsettled. I want that check readable and documented so future maintainers don't remove it as noise.

`settle()` loops until a deadline set 20000 ms past the start. Each pass decides whether the app is busy: either the main looper's shadow is not idle, or `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports `getActiveCount() > 0`. Then it idles the looper for 50 ms, clears `ShadowLog` and renders a frame. The pool check exists because the app's web calls, through `WebServices`, run as AsyncTasks until their reply arrives. Nothing in the line says that, and the cast inline makes it hard to read.

I'll pull the cast into a local `tasks` variable and put a comment above it explaining the WebServices reason. The condition stays exactly the same. I'll keep the cast, not switch to some other signal, so the behaviour doesn't change. Since nothing in the logic moves, no new test is needed; the existing tests that call `settle()` should pass as they do now.